SDK settings such as screen size, device id, app key, package name, timeouts, retry count and app mode are read through several different static facades across the codebase. This is confusing and inconsistent. Every caller should read these values from one shared settings source, so configuration has a single place to live.

Right now `InAppTemplateCampaign` gets the screen dimensions from `MessagingSdk.getScreenSize()`. It calls it twice, once for width (index 0) and once for height (index 1). It then returns false if the option's vertical size is below the screen height or its horizontal size is below the screen width. Other classes reach the same kinds of values through `AppSdk`, `SdkConfig`, `AnalyticsSdk` or `SdkFacade`. `DisplayOption.computeSize` in particular uses `AppSdk.getScreenSize()`. A campaign and its display option could therefore end up measuring against different sources.

I am moving every caller to the single `com.dorbevex.config.SdkSettings` class. It exposes screen size, dpToPx, device id, app key, package name, timeout, max retries and app mode. Keeping each old facade and routing it internally would leave the scattered entry points in place, so I am not doing that.

In this file only the import and the two calls change. The comparison logic stays the same. A test should fix a screen size in `SdkSettings` and check the fullscreen result both when the option sizes are at least the screen size and when they are smaller.